The "Exit" choices do not do what their labels say. When a scheduled run ends with its exit setting on, or the last download finishes with the "Exit" finish option, the background service keeps running. Only a flag is cleared. Exit should actually end the service, as the label promises.

At the end of a scheduled run, `Deep` handles `Pref.schedExit` (and the waiting case) by setting `AppUtils.scheduleActive = false`. That only marks the schedule inactive; the service stays up. In `DownloadThread`, the finish option that `RecordStore.releasesWakeLock` reports is the one labelled "Exit", but it only clears `AppUtils.holdWake`. So two code paths call themselves Exit and neither one ends the app. The shared fix is to clear `AppUtils.appRunning` in both places, which is probably the flag the service loop checks before it calls stopSelf. Adding a separate stop call at each site would duplicate shutdown logic. I still need to check that clearing `appRunning` really leads to stopSelf and that nothing else still depends on `scheduleActive` being cleared here.

In `DownloadThread` the turn-off only happens once no items of type 1 or 3 remain, and that guard stays. The schedule test should stop asserting `scheduleActive` and instead wait until the shadow of `Back` reports `isStoppedBySelf()`. That pins down "the service ends, as SCHD_EXIT says". A companion service test should check that the finish options line up with their labels: Wi-Fi off, service stopped, and no data-settings screen opened.